A bookmark whose stored favicon bytes are not a valid image breaks its widget row. BitmapFactory cannot decode them, so the row never gets an icon. Such rows should show the same fallback "no favicon" icon that bookmarks without any icon already get, at every row size.

Today BookmarkFactory checks only whether the icon byte array is non-null, then uses whatever BitmapFactory.decodeByteArray returns. It immediately reads bm.getHeight() to decide whether to scale. When the bytes are garbage, decodeByteArray returns null, so the row probably fails there. The no_favicon fallback is only reached when the array itself is null. The fix I want is to decode first and branch on the decoded bitmap instead of the raw bytes. Both a null array and undecodable bytes then take the same fallback path, and the height-based scaling stays as it is. I could catch an exception instead, but decode signals failure by returning null, so a null check is the honest test.

The factory test should add a bookmark whose icon bytes are plain text. For each row size ("n", "s", "l"), that row's icon must be created from R.drawable.no_favicon, exactly like the existing "No icon" row. The other expectations stay unchanged.